The copy method `e()` in class `bk` is full of redundant casts: on the result of `super.clone()` and on each cloned `float[]` array. They add noise and compiler or IDE warnings. The copy should behave exactly as now, with the casts gone.

Right now `e()` calls `super.clone()` and casts the result to `bk`. It catches `CloneNotSupportedException`. Then, for each of the three float arrays `h`, `i` and `l` that is non-null and non-empty, it gives the copy its own clone of that array, casting each clone back to `float[]`. The array casts are plainly redundant, because `clone()` on an array already returns the array's own type. I drop them and keep the null and length checks as they are, so an empty or null array still stays shared with the original rather than being copied.

The cast on `super.clone()` can only go if `ExtendableMessageNano<bk>` declares its clone with the generic message type as its return type. I need to check that, and probably adjust that class's signature in the same change, or this no longer compiles. That signature may also affect other subclasses, so they need a look. A test should pin down that `e()` still returns a `bk` whose `h`, `i` and `l` arrays are equal to the original's but are separate instances whenever they are non-empty.